The on-demand notifications worker no longer wires up. Its generated factory still asks for a NotificationData dependency that the worker's own Factory does not take any more. It also implements an interface with the unclear name vg1 instead of Dagger's provider contract, so the injection graph cannot use it as a normal binding. The result is that a screen unlock cannot reliably start OnDemandNotificationsWorker to fetch and post on-demand notifications. The factory should build the worker's Factory from exactly the dependencies it needs now, and plug into Dagger like the other generated factories.

OnDemandNotificationsWorkerFactory holds seven providers: the repository, the tracking handler, the OnDemandNotificationFactory, NotificationData, NotificationManagerCompat, CacheStore and HuubPreferences. It stores providers rather than values, and get() calls each one and passes the results to newInstance, which constructs OnDemandNotificationsWorker.Factory. The class implements vg1, which I can't explain from its name. The neighbouring NotificationsDaoFactory implements dagger.internal.Factory, so this one is the odd one out.

The need comes from the worker itself, which I'm reworking alongside this. It now takes a NotificationsTrackingHandler instead of Analytics. It no longer takes OnDemandNotificationsUtil. It takes its notification ids from secureRandomInt() and no longer from NotificationUtils, and it calls buildNotification and onNotificationReceived. Nothing in that set of dependencies is NotificationData. So the nested Factory's constructor probably drops that parameter, and newInstance would stop compiling if it still passed one. The generated factory has to follow the constructor exactly, in the same order: model, analytics, onDemandNotificationFactory, notificationManager, remoteConfig, session.

I could keep a NotificationData provider on the factory and simply never call it. That would leave a binding that Dagger still has to satisfy for no reason, and a constructor shape that disagrees with create() and newInstance. Dropping it from the field list, the constructor, create(), newInstance() and get() keeps all five places in step. I'm also switching the supertype to dagger.internal.Factory so the class matches NotificationsDaoFactory and the rest of the graph. Keeping vg1 would leave the worker factory hanging off an interface whose meaning is unclear. The class comment moves from seven providers to six. The imports for NotificationData and vg1 go, and dagger.internal.Factory comes in. The laziness stays as it is: each provider is still read only inside get(), once per call, so nothing is resolved at construction time.

The ordering is the main trap. NotificationManagerCompat, CacheStore and HuubPreferences are distinct types, so a mismatch there would fail to compile rather than pass silently. I still want the positional list in create() and the call in get() to read in the same order as the constructor, so the next reader can check them against each other quickly. Whatever module or component currently calls create() with seven providers needs a look. It probably also supplies a NotificationData binding that becomes unused. Any WorkerCreator mapping for this worker should still resolve, since the produced type is unchanged.

Other things move with this. OnDemandStickyNotificationService switches to buildNotification. NotificationsDaoFactory now produces NotificationDao rather than NotificationsDao. The worker's sticky check now reads remoteConfig.isStickyNotificationDefault alongside the stickyNotificationEnabledKey preference, with a missing preference still counting as enabled. These need to compile together, so I'll build the whole notifications module rather than trust this file on its own.

A test should pin down the behaviour end to end rather than the factory's shape. The Robolectric ScreenUnlockReceiverTest is set up for that. It registers for screen unlock the way HuubApp does and runs OnDemandNotificationsWorker against the stub BackendServer. It should assert that the on-demand notifications the backend returns are posted, with the settings and channels that the configuration sync stored. Because posts use random ids, they should stack rather than replace each other, so the test should count the posted notifications rather than look for one fixed id.